The ServerTelemetry class carries some needless noise: a local variable assigned only so it can be returned, plus explicit boxing and unboxing of timestamps (Long.valueOf, longValue) where the compiler already does this. I want these spots tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same: same return values, same timestamps, same error handling.

In getTenantPublicKey, the catch block prints the stack trace, assigns null to a local tenantPublicKey and returns it. The try block returns the generated key directly, so that local does nothing except hold the null. I can drop the declaration and return null straight from the catch. In getTimeDifference, timestamp and this.postTimestamp are both Long, and the code calls longValue() on each before subtracting. Plain arithmetic unboxes them the same way. In reportDeviceConnected, Long.valueOf around System.currentTimeMillis() can become plain autoboxing, which compiles to that same call.

Autoboxing could be ruled out if it changes null behaviour, but it does not. Calling longValue() on a null throws a NullPointerException, and implicit unboxing of a null throws one too, so a null postTimestamp fails the same way either way. The absolute-difference logic and the null return on a key parse failure stay as they are. A test should confirm that getTimeDifference is symmetric in its arguments and that a bad key still yields null. I am not widening this to other files in this pass.